The exit dialog's binding base and its sibling bases (chat, main, list, search) sit on a home-grown holder class instead of the standard data binding base class. Their ad include fields are typed as plain holders or as a native ad view rather than as the included layouts' own bindings. As a result, these classes don't fit the rest of the data binding setup, and callers can't reach views inside the banner and native ad includes through typed fields. The bases should behave like ordinary data binding classes, with typed include bindings.

Right now ExitDialogBindingBase extends BindingHolder and calls super(0, root, null). bannerAd and bannerAdBottom are ViewBindingHolder, and nativeAd and nativeAdBottom are NativeAdView2. The class only stores what the constructor receives. The exit dialog subclass passes null for any ad include missing from the layout. The problem is that an include in data binding should be exposed as the included layout's binding. A bare holder or a view class gives callers nothing typed to reach into. The custom base also keeps these classes apart from everything built on androidx's ViewDataBinding.

I'll switch the superclass to ViewDataBinding and follow its constructor order: binding component, root view, local field count. That makes the call super(null, root, 0). The same values are passed as before, only in a different order, so nothing about observable fields changes. Banner includes become BannerBinding and native ad includes become NativeAdBinding. I'm choosing typed bindings over keeping NativeAdView2 because the include is a layout and not a single view. A caller should reach its children through the binding. Fields stay final and are set once. The null handling for the four ad fields stays as it is, so callers still need null checks.

The change has to land in every base that shares this pattern: chat, main, list and search. In the list base, the toolbar typed with the unclear b4_2 should become ToolbarView too. The concrete subclasses that call these constructors also need a look, because their argument types change. A test should inflate the exit dialog with and without the ad includes. With them present, bannerAd and nativeAd should be non-null bindings whose root views belong to the tree. With them absent, those fields should be null.